When the community feed merges a newly loaded page into the existing stories, the list comes out in a jumbled order instead of the order the server sent. Also, when a load returns nothing, the footer does not properly show a finished state. Both should behave predictably.

Today the merge in `CommunityFragment` collapses duplicates by putting each `CommunityInfo` into a `HashMap` keyed by story id, then reading the values back. A `HashMap` has no defined iteration order, so the merged list loses server order; the existing comment even admits this. Sorting afterwards is not an option, because nothing obvious in the entries encodes server order. Switching to a `LinkedHashMap` keeps the same dedup-by-id behaviour and preserves insertion order. One edge case: when a duplicate id is put again, the entry stays where it was first inserted while its value is replaced. A test should check that two overlapping lists merge with no duplicate ids and in the original order.

Separately, the empty-result path only reacts when `refreshList` has exactly two children, showing the `audio_player_empty` text. Otherwise an empty load probably falls through to the normal update logic. I'll add an early return for `isEmpty` that calls `showComplete("")` on the footer, so later pages that come back empty end cleanly.